In the category selection handler of AddProductActivity, the local variable holding the displayed "parent>child" category label is named cName. Next to cateName, which holds the concatenated name, this is easy to confuse. It should be renamed so readers can tell the label from the name, with no change in behaviour.

Right now the handler builds two strings from the selected category. cName joins cateName and cate.getCategoryName() with ">" and goes into categoryNameView. cateName gets the child name appended directly and goes into productNameEdit. The comment above already explains that one is a label and the other is a name. The identifiers cName and cateName differ by only a few letters, so it is easy to pass the wrong one to a view. I'll rename cName to cateLabel, which matches the comment's wording.

This is a purely local rename. cName is declared and used only inside this block, so nothing else in the file or project needs to change. Order still matters: the label has to be built before cateName is reassigned, and that order stays as it is. A test would only need to confirm that picking parent "P" and child "C" still shows "P>C" in categoryNameView and "PC" in productNameEdit.